The layout behind the Card163VH card has had its view ids renamed, so the binding class no longer exposes the old fields this view holder uses (`todayCont1`, `todayCont2`, `image1`, `image2`). As a result the holder no longer builds against the layout. It needs to point at the new views, and the card should behave exactly as it does now when it has two or more items, one item, or no items.

Right now `setBody` reads `serializeStreamBodyList()` and branches on its size. With more than one item, the first two names go into `todayCont1` and `todayCont2`, each image is aligned to its text through `alignImageToText`, and both texts become VISIBLE. With exactly one item, only the first text is filled and aligned and the second text is set to GONE, so the card shrinks to one row. With none, both texts are GONE. The binding fields come from the layout's ids. After the id rename, the two texts map to `strong` and `weak`, and the two images map to `ivBackground` and `ivBackgroundShadow`. The sibling holders (Card176VH, Card175VH, Card127VH) are being moved to their renamed bindings in the same way.

I am doing a straight rename and not reworking the logic. The branch structure, the GONE-versus-INVISIBLE choice and the pairing of image to text all stay as they are: the first text goes with `ivBackground` and the second with `weak`'s image. In the one-item case the second image still isn't touched, which matches today's behaviour. I still need to check that nothing else in this class, such as the click listeners, refers to the old ids. A test should cover three cases: two or more items show both names in order, one item leaves the second text GONE, and an empty list hides both.